The password login screen no longer builds against the updated third-party login helper, whose share/auth listener is now an interface, and against the changed logging helper. I want it to compile again while keeping WeChat/QQ authorization results (success, error, cancel) reaching the screen.

Right now the activity builds `mShareListener` as an object expression that extends `SharedSdkUitl.ShareListener()` with a constructor call. That only works when the listener is a class. The helper now declares `ShareListener` as a Java interface with `onSuccess`, `onError` and `onCancel`, each taking a `Platform`. Kotlin rejects the constructor call on an interface, so I drop the parentheses and implement it directly. That also means the object has to override all three methods. I only have `onSuccess` in front of me, which shows the `auth_success` toast, so I still need to check that `onError` and `onCancel` are overridden with matching signatures.

The config callback calls `log(this@LoginByPwdActivity, bean)`. The logging helper probably takes just the bean now, so I call `log(bean)`, and I should confirm that signature. The helper is a singleton that keeps the last listener it was given. I need to check whether this activity calls `releaseShareListener` when it is torn down, so a finished screen doesn't keep receiving callbacks. For testing, the screen should build, and a WeChat or QQ authorization should end in the success toast, while a cancel or failure goes to the matching handler.